The decoration preview screen fails to show the signed-in user's account. Its startup load refers to a user id that it never defines, and it reads the nickname under a misspelled field. The screen should load and display the current user's id, nickname and avatar.

In `DecorateViewModel`, the `init` block launches a task that calls `UserSession.getInstance().getUserInfo(userId)`. It then builds `RecUser(res.userId, res.nikcName, res.headUrl)` into the state's `account`. Nothing in the class visibly defines `userId`, so the call probably doesn't resolve. `nikcName` looks like a misspelling of the nickname field on the user-info result, so that name needs checking against the result type. The decorations previewed here belong to the signed-in user, so the id should come from `CurrentUser.getUserId()`. I'll expose it as a private getter rather than a stored field, so it reads the current value each time it is used.

I'll also correct the field name to `nickName`. I considered passing the id in through the constructor, but every caller would then have to supply the same value that `CurrentUser` already provides. A test should check that `account` ends up holding the current user's id, nickname and avatar URL.